In the TV video play test loop, checking whether the next tray item is unrated is done twice: once to update the running unrated flag and again in the rating-icon assertion. This duplication makes the check harder to read and easy to let drift apart. It should be done once and reused for both.

Inside the loop, after waiting for the next tray item to play from position 0, the test computes tray.get(next).rating() == NickTVRating.UNRATED twice. One result is ORed into the unrated accumulator. The other is the expected value in assertEquals against whether the video_player_tv_rating ImageView has a null drawable. Both must mean the same thing. If someone later edits one and not the other, the accumulator and the assertion would silently disagree.

I'll compute the comparison once into a local boolean, nextUnrated, at the top of that step. Then I'll feed it to both the |= update and the assertion. Behaviour stays identical: same expected message, same drawable check, same accumulator semantics. No other code depends on this. The test still pins down that an unrated item shows no rating icon rather than the previous item's, and that unrated gets set when such an item appears.